The wallet window misbehaves and falls out of step with the shared UI widgets. The loading overlay is toggled through an outdated call. Status history rows show time and money in the wrong columns. The current VIP card is marked through a selection control rather than its frame. It should match the other screens so loading state, history columns and VIP marking show correctly.

Right now the loading toggle in the wallet window calls setActive on the shared toastMenu. Every other screen that uses it (HistoryScreen, HistoryDialog and ChallengeScreen) is moving to a loading-specific call, so this window has to follow, or it will not build. In the same toggle, the position, the addActor onto a non-null window, setVisible and toFront stay as they are. The VIP block matches roomDetails.vipLevel against record.getVipLevel() and then calls card.selection.setSelected(true). I want the active card marked by flipping its frame images instead, and highlight() stays.

The StatusRow built per entry passes time before money. HistoryRow is being reordered in a similar way, so StatusRow probably takes money first, and I should check its constructor to be sure. The index still comes from entries.indexOf(entry), so equal entries keep sharing an index. A test should check that each row shows the right amount and time, and that the loading overlay shows and hides with the flag.